The music list fragment obtains its graphic clip API through a generic runtime proxy lookup rather than from the graphic module's own service. The goal is to have the fragment use that concrete service directly, so the dependency is explicit and resolves reliably.

Right now MaterialMusicListFragment declares graphicClipApi, marked @Transient and @AutoWired, and defaults it to createProxy(GraphicClipAPI::class.java) from the componentization package. That means every call goes through a dynamically created proxy. Whether it ever reaches a real implementation depends on something being registered behind the interface at runtime, and the code gives no direct signal of which implementation that is.

I'll point the default at GraphicClipService from the graphic module. Judging by how it is assigned, it is probably an object that implements GraphicClipAPI. I'm keeping the declared type as GraphicClipAPI so call sites in the fragment stay unchanged, and I'm leaving the @AutoWired and @Transient annotations alone. If injection still runs, it can overwrite the field as before, and the new default only matters when it doesn't. The createProxy import goes away, since this file no longer uses it, and the GraphicClipService import comes in.

I still need to confirm that GraphicClipService really implements the interface and that this module is allowed to depend on the graphic service package. A test should check that graphicClipApi is non-null and is GraphicClipService when no injection happens.